The wallet detail list groups records under month headers and fills in page by page. After a reload through the loading state, the first page can come back with its first month header missing. It happens when that month matches the last month of the list that was loaded before, because the grouping still remembers the old last month. Separately, the list the adapter shows is filled from a background thread while the UI may be reading it. After a reload, every month group should appear, and the shown list should change only on the main thread.

The grouping runs inside a new Thread. It walks mList, closes a WalletDetailLevel0 each time j reaches the running count, and calls allList.add directly from that thread. The adapter reads allList on the main thread after mHandler.sendEmptyMessage(0) is handled, so the background adds race with any layout or scroll pass that reads the list. The continuation check compares currentFirstData against currentLastData. When they match, isSame stays true and the first group is not added, on the assumption that it is already in allList. refreshData resets that state, but refresh() does not. refresh() sets currentPage to 1 and isRefresh to true, and a reload therefore compares page 1 against the previous last month.

My fix has the thread collect its closed groups in a local list. It then posts allList.addAll(added) to mHandler just before sendEmptyMessage(0). Both go onto the same queue in order, so the list is updated on the main thread before message 0 refreshes the adapter. I prefer this to locking allList, because the adapter does not use the lock. It also keeps the grouping itself off the main thread. In refresh() I set currentLastData to -1, as refreshData does, so the first page always opens a new group. ParkingFinishFragment has the same grouping pattern, and it gets the same handoff.

When the page continues the previous month, walletLevel0.addSubItem still runs on the worker thread, on a group that may already be displayed. That path still needs a look. A test should load two pages that share a boundary month, then call refresh(). It should check that the first header is present and appears once. It should also check that allList is changed only on the main thread.